The shared listener in app.listener that handles clicks on the save-result screen's function list and album query results also implements two camera callbacks: a future resolver and a rotation listener. All of these roles share one untyped target, so a listener made for one role crashes with ClassCastException if it is wired into another. Its names are unclear (a method called a, an interface u2.e, helpers on a_2), and album results arrive as a raw List. The listener should handle only the picture-list click and the album query, under the standard library callback names, with album results typed as LocalMediaFolder. Click behaviour must not change.

Today ActivityEventListener implements four interfaces: CallbackToFutureAdapter.Resolver, RotationProvider.Listener, OnQueryAllAlbumListener and u2.e. Each method casts the single target field to a different class. attachCompleter casts to Camera2CameraControl and calls Camera2CameraControl.e. onRotationChanged casts to CameraController. The method named a casts to SavePictureResultActivity and handles a tap on the function list. onComplete casts to ChoosePictureActivity. The class comment already warns that using a listener outside its role throws ClassCastException. The two camera roles have nothing to do with picture selection, so bundling them here only adds that failure mode.

The fix I want is to cut the class down to the two roles that belong to these screens. It should implement the adapter library's item-click interface and OnQueryAllAlbumListener typed to LocalMediaFolder. The click handler becomes onItemClick, and onComplete takes a List<LocalMediaFolder>. I could keep one class serving many roles and switch on a type code, the way MultiTypeListener does. That keeps the cast hazard, though, so I'd rather narrow the interfaces. The neighbouring listeners (DemoItemClickListener, MultiTypeListener, FeatureItemClickListener) get the same treatment, so the package stays consistent.

The parameter checks now go through a_2.m. I'll replace them with Intrinsics.checkNotNullParameter, keeping the same names: "this$0" for the activity and "<anonymous parameter 1>" for the view. Both handlers also read a static flag field into a local that is never used (SavePictureResultActivity.flag, ChoosePictureActivity.flag). I'll drop those reads. Whether the static fields are still used anywhere needs a look before anyone deletes them.

The behaviour has to stay exactly as it is. A click within 1000 ms of AppGlobals.lastClickTime is ignored. The timestamp is updated on every click, including ignored ones. It is shared across screens, so a recent tap elsewhere also suppresses this one. A null adapter, or a null item at the tapped position, ends the click without navigating. In onComplete, a null or empty list leaves the screen unchanged. I'm not touching any of these conditions.

Other files have to follow. The activity field I read as functionAdapter becomes adapter, so SavePictureResultActivity needs that rename and all its uses updated. Every place that registers this listener must now pass it where the library's item-click type is expected rather than u2.e, and those sites need checking. The camera code that built an ActivityEventListener as a resolver or rotation listener, around Camera2CameraControl.e and CameraController.a, will probably need its own lambda or small class. I still need to find those call sites. Otherwise the camera paths break at compile time, which at least makes them easy to locate.

A test should pin down four things. First, onItemClick with an adapter holding a HomeData item at the tapped position navigates, and a second tap under 1000 ms later does nothing. Second, a null adapter or null item produces no navigation. Third, onComplete with null or an empty list leaves the activity untouched, and a non-empty list of LocalMediaFolder triggers loading. Fourth, a null view passed to onItemClick fails the parameter check. It is also worth a compile-level check that nothing still uses this class as a camera resolver or rotation listener.